When the story options bottom sheet is open and the activity is recreated, for example on rotation or after the process is killed in the background, the sheet fails to come back properly. It should reappear after recreation and still show the story it was opened for.

Right now BottomSheetFragment only has constructors that take an Activity or a Fragment together with a Story. The fragment manager restores dialog fragments by reflection through a public no-argument constructor. Without one, restoration fails, and even if it worked, the story field would be null because it only ever comes from those constructors. I am adding an empty public constructor. I am also saving story in onSaveInstanceState under a "story" key and reading it back in onCreate when savedInstanceState is non-null. The Bundle approach fits because the sheet mainly needs the data it acts on.

There is a limit. The activity, fragment and type references set by the other constructors are not restored this way, so a recreated sheet has story back but not those references. The code that reads them probably needs a null check or a way to recover them from the host. This also assumes Story is Serializable, which I still need to check. A test should recreate the activity with the sheet open and assert that the sheet comes back with the same story and does not crash when an action is chosen.